In IterableMap and LookupMap some names say something different from what the code does. reverseIterator() actually walks from eldest to newest. LookupMap.getEntry(k) returns the entry added just before k, not k's own entry. Callers are easily misled. I want these exposed as forwardIterator() and getEntryBefore(k), with locals given readable names, and behaviour left exactly as it is.

In IterableMap, reverseIterator() builds a ForwardIterator and registers it in the iterators map. Its own doc says it walks eldest to newest and reads head and next lazily. So the name is wrong and the behaviour is right. LookupMap.getEntry(k) returns nodes.get(k).prev, which is the entry just before k, or null when k is absent. Anyone reading getEntry would expect k's own entry. I could make reverseIterator actually iterate in reverse, but nothing suggests that is wanted. ForwardIterator's hasNext and onRemove are written purely in terms of atStart, current, head, next and prev, so the fix is to rename, not to change logic. While I'm in these files, I'm also replacing the unclear locals: second becomes existing in both put methods, node2 becomes previous in onRemove, and z becomes hasNext. These are local only and change no control flow.

The public renames break source compatibility. Every caller of reverseIterator() and of LookupMap.getEntry(K) still needs a look and an update, probably including tests. Tests should pin down a few things. forwardIterator yields entries eldest to newest and also reaches entries appended after it was created. put on an existing key returns the old value and leaves it unchanged. Removing the current node steps the iterator back to prev, or to the start when prev is null. getEntryBefore returns the previous entry, and null for the eldest or an absent key.